In the divination chart, tapping the settings icon opens the astrolabe settings screen. After the user saves settings and comes back, the chart is not refreshed. It keeps showing the old configuration until something else reloads it. Saved settings should reload the chart right away.

Right now DivinationTab2Fragment opens AstrolableNewSettingActivity with a plain context.startActivity, passing "tid" and "astroType". That call gives the fragment no result and no callback. Even though the fragment's onActivityResult reloads the chart for request 11010, it never fires for this path. The fix is to launch from the fragment itself with startActivityForResult and request code 11010, guarded by a null check on activity. That way the result goes back through the fragment and the existing reload logic runs. Calling it on the fragment instead of the activity matters, because that is how the request code reaches the fragment. I probably still need to confirm that the settings screen sets RESULT_OK when it saves.

The test should click astro_setting_icon and capture the started-for-result intent. It then clears planetHouseText, feeds back RESULT_OK through Robolectric's receiveResult, and waits until the text is filled again. That proves a reload happened, not just that the original render was left in place.